The unpairing presenter no longer builds against the shared presenter base and analytics libraries. The visibility hook it overrides and the background helpers it uses are gone, and the tracker has moved to another package. The unpair motorcycle screen must compile again and keep its behaviour. Each time the view comes into view, it subscribes again to pairing status and sign-in status. A rejected session closes the dialog. Unpairing runs off the main thread, and the paired status is only marked as loaded after unpair succeeds. Tracking is unchanged. Until then, the pairing feature cannot ship.

Today UnpairMotorcyclePresenter overrides onVisibilityChanged(visible) and starts subscribesToPairingStatus and subscribeToSignInStatus when visible is true. It does nothing when the view is hidden. Both flows are collected inside performAsync, and hideUnpair moves the close call onto the main scope. unpair and setUnpairedStatus suspend through awaitInBackground. The base presenter probably no longer declares onVisibilityChanged and now offers onResumed, with bg and await replacing performAsync and awaitInBackground. Tracker now lives under tracking, and track is reached through analytics.Analytics. Those renames are what break the build.

I keep onVisibilityChanged as a plain public function rather than deleting it, so its documented contract and any callers still work. I override onResumed to call onVisibilityChanged(true). A resumed view counts as visible, so subscriptions still restart every time the screen returns. The false branch already did nothing, so losing a "hidden" signal changes nothing here. I still need to check whether bg jobs are cancelled when the view pauses or detaches. If they are not, repeated resumes could stack collectors, and that deserves a look in the base class. The block bodies stay as they are. Only the wrappers change. The comment in hideUnpair has to name bg instead of performAsync, because the reason for the main-scope hop is the same.

The fragment changes alongside. It moves to pairingDi.instance, CacheEntry in place of Destination for showError, contentLayoutId, the renamed FragmentDialogHelper parameter, and the new DecisionDialog arguments with onPositive calling presenter.onConfirmed. Tests should check several things. onResumed collects both use-case flows. A rejected session calls closeUnpairDialog on the main scope. A failed unpair result skips updateStatus. A successful one writes UiState.Loaded and reports success.